The app no longer builds. The screen composables now take their navigation callbacks under new, shorter names: the cart takes onPrinter, onLogout and onSaleCompleted, and the scaffold takes onLogout. But the navigation graph still calls the admin home, product list, product form, sellers, cart and bill screens with the old named arguments, so those calls fail to compile. The graph's call sites need to match the current screen signatures so the project builds again. Every route must still go to the same destination and keep the same side effects on the shared graph.

The navigation function builds each destination by calling a screen composable with named lambda arguments. Right now those names are the older ones. AdminHomeScreen gets onScanProduct, onAddNew, onManageInventory, onManageCatalog, onHardwarePlan, onPrinterSettings and onLogOut. ProductListScreen gets onScanForAdd and onEdit. ProductFormScreen gets onRescan and SellersScreen gets onEdit. CartScreen gets onPrinterSettings, onLogOut and onCheckedOut, and BillScreen gets onDone. CartScreen's signature already declares onLogout and onSaleCompleted, so at least the cart call no longer compiles. The other screens' parameter lists probably moved to the same naming, and I still need to open each one to confirm the exact names.

The cause is a naming pass across the screens that left this call site behind. The new names are shorter and more uniform. onScan is used wherever a screen launches the product scanner. onOpen or onOpenProduct is used where a screen opens an item. onPrinter and onLogout are the same on admin and cart, and PosScaffold now takes onLogout too. The fix is to rename the arguments at each call. The lambda bodies stay exactly as they are: the same routes ("scan/product", "product_form", "seller_form", "printer", "bill", "cart"), the same writes to graph.pendingBarcode, pendingSeller, pendingSellerIsNew and pendingBill, and the same popUpTo("cart") inclusive when leaving the bill.

One option is to switch these calls to positional arguments so parameter names stop mattering. I won't do that. These screens take many lambdas of similar type, like several () -> Unit in a row, and a positional call would compile fine even if two were swapped, sending a tap to the wrong route with no error. Named arguments keep the wiring checked by the compiler, and that check is exactly what caught this drift. Adding old-name overloads to the screens would only keep two vocabularies alive.

The lambdas need a careful check that each one lands on the right new name. onAddNew becomes onOpenProduct on admin and onEdit becomes onOpen on the product list. Both still set pendingBarcode before going to the form, which matters because the form reads that value. On sellers, onEdit becomes onOpen, and its null seller still means create mode through pendingSellerIsNew = (s == null). On the bill screen, onDone becomes onNewSale while onPrinterSettings stays, and I must check BillScreen's real signature rather than assume it follows the cart. Names that look unchanged, such as onSellers, onOrders, onReports, onSettings and onBack, also need a look at their screens.

Other files are probably part of the same pass. ReportsScreen and SettingsScreen now take displayName as String?, so passing session.displayName there stays valid whether or not it is nullable. The other screens that receive session.displayName positionally or by name may not all accept a nullable value, and I need to verify that. OrdersScreen's use of PosScaffold now passes subtitle instead of displayName, and the cart uses LocalGraph. The shared UI file also declares LocalGraph and LocalNav as provided by PosNav, so I should check that this function provides them around the NavHost.

The first test is a clean compile. Beyond that, a navigation test should tap each admin action and confirm the expected route. It should also check that opening a product sets the pending barcode and that opening a seller with null marks it as new. Completing a sale should store the bill and open "bill", and starting a new sale should clear pendingBill and leave "cart" as the only cart entry on the back stack.